When several parts of the app ask the token manager for a token update at the same moment, their requests interfere. Events are sent into one shared pipeline and each caller takes whatever result comes out next, so a caller can get someone else's result or time out. Updates should run one at a time, and each caller should get the result of its own request.

Right now the update path sends the event into `tokenChannel` and then waits for `tokenStatusResultFlow.first()`, all inside a single `withTimeout`. Nothing ties a result to the request that caused it. With two callers racing, both events go in, and each caller takes the first result to appear, which may belong to the other. I plan to wrap the send-and-wait in a `Mutex` so only one request is in flight at a time. I put the lock outside `withTimeout`, so the timeout budget covers only the caller's own send and wait, not time spent queued behind someone else. Because `withLock` releases on cancellation, a caller that times out frees the lock. One thing still needs a look: whether a late result from a timed-out request stays in the flow and is picked up by the next caller.

`Mutex` is not reentrant. The service-error handling maps OAuth error codes to token events. When it maps to Refresh, I call `repository.refreshToken(token)` directly instead of going back through `handleTokenEvent`. I expect this avoids re-entering the serialized pipeline from inside an update, though I still need to confirm that `handleTokenEvent` routes back through the locked path. The Create fallback still goes through `handleTokenEvent`, so that path deserves the same check. Tests should cover three things. Two concurrent updates must each receive their own result. The second event must not be sent until the first result arrives. An error that maps to Refresh must invoke `refreshToken` once and must not hang.